The Cocos2d-x game's ad bridge, KingPointAd, no longer builds against the current KingPoint ad plugin. Its app-open and rewarded listeners import `ads.mediation.v` and use `v` as the config parameter type. The plugin's `AdLoadedListener` declares that parameter as `ads.mediation.AdInitConfig`. As a result the anonymous listeners no longer override the interface callbacks and the Android build breaks. The bridge needs to compile and behave as before: log failures and retry loading after a failure, for both the app-open ad and the rewarded ad.

KingPointAd registers two anonymous `AdLoadedListener` implementations, one in the app-open path through `AdPlugin.loadAppOpenAd` and one in the rewarded path through `AdPlugin.loadRewardedAd`. Each overrides `onAdFailedToLoad`, `onAdAutoRetry`, `onAdDailyLimit`, `onAdFailed` and `onAdLimit`, and types the last parameter as `v`, imported from `ads.mediation`. It is unclear what `v` is meant to be. The Kotlin interface declares every one of those callbacks with an `AdInitConfig` parameter from the same package. The Java signatures therefore don't match, `@Override` fails, and the class stops compiling.

The fix is to type these parameters as `AdInitConfig` and import that class instead of `v`. I could write a small adapter base class in the bridge so the game code never names the config type. But the listeners already override every callback directly, so keeping them as they are and matching the interface's real type is the smallest change. It also keeps the bridge honest against the plugin API.

The interface is also changing nullability. `onAdFailedToLoad` now takes a nullable `KPAd` and a nullable `AdInitConfig`, and the limit, daily-limit, retry and failed callbacks take a nullable config. Java sees the same types either way, so the signatures only need the rename. The bodies matter more. The `onAdFailedToLoad` handlers log `kpError`, and the app-open handler and probably the rewarded handler then schedule a retry with a `Timer`. I should check that neither body dereferences `kpAd` or `config`, because either can now arrive as null, for example when `notifyLoadLimit` reports with an absent `adInfo`. The other four overrides are empty, so they are unaffected. Any other Java or JS-bridge class implementing `AdLoadedListener` with `v` probably needs the same treatment, and I still need to look for those.

A test should confirm the project compiles against the plugin. On a forced load failure for each ad type, the failure should be logged, the retry timer should fire and, on the rewarded path, `is_reward_ad_loading` should be reset to false. The tests should also deliver the limit and retry callbacks with a null config and confirm nothing throws.